Many of our Robolectric UI tests, including the HC mall test, drive the app by looking up views through R.id and calling performClick on them. That skips what a user actually sees. A test can pass even when the button shows the wrong label, is hidden, or when the id sits on a view nobody can tap. We want these flows to act by the visible text a user would press, such as "2HC马上抢", "立即支付" and "确认支付". The address-pick flow should also prove that a chosen non-default address is the one saved on the order.

Right now the HC mall tests reach into layouts by id. They call performClick on DaiBiGoodsBuy_tv, item_linearLayout, GoPay_tv, SelectAddress_ll and Complete_tv, and on OverPay_LinearLayout and ConfirmPay_tv in the pay sheet. Wish.pond does the same with btn_forum. These clicks work whatever the views display and whether or not they are visible to a user. So the tests show that a listener exists, not that the screen offers the action. I want every step to go through text lookup. The project already has Screens.tap for that, and Wish.tap already uses a text-finding helper.

The buy button on the detail page becomes a tap on "2HC马上抢", and the pay button on the ship screen becomes "立即支付". The address row is tapped by its prompt, "请选择收货地址". That is the same string the toast shows when no address is picked yet, so the prompt text has to live inside the row. Probably Screens.tap finds the row's TextView and climbs to a clickable ancestor, so that tap should land on the row. I'll check that the toast text doesn't also leave a matching view somewhere in the decor view. On the pick screen the "完成" label replaces Complete_tv. The order list entry is reached through Wish.tap(main, "项目").

The pay sheet is a Dialog, not an Activity. For it I pass sheet.getWindow().getDecorView() and tap "余额支付" and then "确认支付". I keep the existing waitUntil that probes OverPay_LinearLayout. It only detects that the sheet has opened, and it doesn't click anything, so it can stay as it is for now.

Wish.tap currently walks up parents until it finds an onClick listener and then clicks that view. To stop keeping two tapping strategies, I'll have it resolve the partial-match text first. Labels here may carry surrounding spaces. Then it hands that view's exact text to Screens.tap, so there is one click path. Once pond uses text too, Wish no longer needs the R import, and it can go. The same move from id-based clicks to text taps applies across the related test classes: upgrade, clipboard search, share, collection and auto-receive. Where there is no label, as with the auto-receive toggle, a tap found by image resource is the fallback. Pay.tap can bundle the two-step sheet interaction.

The address flow was weak before. It pressed "完成" with only the default address "李四" on the list and never checked which address ended up on the order. I'll insert a second, non-default address for user 2, "周九", with is_default 2. The test waits for both names, taps "周九" and then "完成", and feeds the result back to the ship screen. After payment it asserts that the goods record's address_id equals the id of that second address. This pins down that selecting an address changes what gets submitted, not just that the default falls through. If the pick screen only lets the default through, or the ship screen ignores the returned intent, this assertion catches it.

The other assertions stay as they are. They cover the lucky-code toast, credit7 and buyed after purchase, credit10 dropping to 4.00, is_confirm becoming 1, and the HC-shortage refusal leaving balances untouched. Those checks still confirm that text-driven taps reach the same backend effects the id clicks did.